On the fair (beauty) screen, if I drag a slider up and then back down to zero before saving, the saved picture should be the untouched original. It probably still carries the effect from the earlier drag, or does not save properly, which is wrong.

When a bar like sbFairKind1 moves off zero, the activity renders an edited bitmap that getEditBitmap exposes. My guess is that moving the bar back to zero never clears or re-renders that bitmap, so the save path still writes the last effect. The likely cause is that an all-zero state is treated as "nothing to do" while the stale edit stays around, but I need to check the save and slider handlers to confirm. The fix should make all bars at zero mean the original picture, not a special case just for saving.

The test loads a flat 20×10 picture in rgb(100, 80, 60) and drags to 0.5. It waits for the edited bitmap, drags back to 0, and saves. It then expects the home screen with "Saved successfully" and the draft's pixel at (5, 5) to match the original colour exactly.